The sign-up screens, including the age range screen, still call the range seek bar's touch-tracking callbacks by the unclear names a and c, and set up the status bar through the old translucent helper. They should use the library's current readable callback names and the current status bar helper so the screens build against it and stay readable.

In AgeRangeActivity the anonymous RangeSeekBar listener overrides a(RangeSeekBar, boolean) and c(RangeSeekBar, boolean). Both are empty, and their names say nothing about when they fire. I'm renaming them to onStartTrackingTouch and onStopTrackingTouch, keeping the same parameters and the empty bodies. This probably only compiles if the listener interface declares those names, so I need to check that. setStatusBar calls StatusBarUtils.setTranslucentForView(this, null) and then setDarkMode. I'm switching the first call to setTranslucent(this, null) and leaving setDarkMode alone, because this screen wants the dark status bar.

The same renames belong in DistanceActivity's seek bar listener and in the other setStatusBar overrides. Some of those files also import from the mvp package and need to move to the presenter package. No behaviour should change. A test should check that dragging either thumb still updates the range, and that the status bar keeps the same appearance and mode on this screen.